If you leave a screen while a network load is still in flight and the load then fails or returns, the app can crash. This affects the main screen's pull-to-refresh lists, category, search, detail and reader screens. The late result should be quietly dropped once the screen is gone. It must not touch views or state that no longer exist, so closing a screen mid-load is always safe.

The main screen's two list tabs each have a SwipeRefreshLayout. Pulling to refresh starts a request whose failure path probably shows an error and updates the list's views. If the activity has already been paused, stopped and destroyed, that callback runs against a dead fragment or activity and can crash. The same pattern probably exists in the category, search, detail and reader screens. Each screen's callbacks need to check whether their host is still alive, or drop the result, before touching the UI. That fix belongs in the screen and list code, which I still need to read. I don't want a global catch-all that would hide real errors.

For this test I want the exact race. I build a second MainActivity and settle it, then fire each tab's refresh listener directly. I get the listener by reading the SwipeRefreshLayout's mListener field through ReflectionHelpers, because there's no public getter. Then I pause, stop and destroy the activity before the responses come back, and settle. The earlier part of the test has already put the app in a failing state, so these refreshes should fail after teardown. The test passes if nothing throws.